The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers, hardcoded to R from the com.gallatia.mobile.android.prod package. That ties these shared classes to one build flavor's resources. They should build without depending on that R class.

Today DialogOrderPreviewBinding, like HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the others, defines static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). These call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a layout id such as R.layout.dialog_order_preview, imported from com.gallatia.mobile.android.prod.R. That single import is the only thing tying each class to the prod flavor. I could swap in a flavor-neutral R or use reflection, but the simpler fix is to drop the helpers. Callers can go through the generic DataBindingUtil entry points and pass the layout id from their own module's R. Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are dead, and I remove them. The abstract fields, constructors and accessors such as getViewModel stay as they are.

Any call site that uses DialogOrderPreviewBinding.inflate or .bind, or the same helpers on the other classes, will stop compiling. I still need to search the project for these calls and move them over. Some classes, such as HolderTradedListItemBinding, have only some of the helpers, so I check each class on its own. The test that matters is a clean compile of every flavor, plus a check that screens using these bindings still inflate.